The settings screen, along with the game over screen, no longer builds against the current libGDX. Several calls it uses are gone: label text bounds, setting the stage viewport directly, and the shared scratch vector. The gesture listener interface also now expects more callbacks. The screen needs to compile and behave as before: centred labels, taps that hit the right items, and correct handling of resizes.

Separately, "Reset" on the settings screen zeroes the high score only in memory. After a restart the old score comes back. A reset should stick.

Today the settings screen positions every label with `getTextBounds().width` and `.height`, handles `resize` with `Renderer.defaultStage.setViewport(Configuration width, height, false)`, and converts tap coordinates through `Vector2.tmp`. It implements `GestureDetector.GestureListener` with only the older set of callbacks. None of that matches the libGDX version the project now targets. `Label.getTextBounds`, `Stage.setViewport(float, float, boolean)` and `Vector2.tmp` no longer exist, and the listener interface adds `pinchStop` and `panStop`. The game over screen has exactly the same calls, so I am fixing both together. The new menu and play screens are already written against the current API.

For layout I'm switching every `getTextBounds().width` to `getPrefWidth()` and every `.height` to `getPrefHeight()`. For a plain `Label` with no background drawable, the preferred width is the laid-out text width, so horizontal centring keeps its meaning. That covers the title, the high score, reset, back to menu, and the music and sound rows, which centre a block twice the caption's width. Preferred height is the laid-out text height, which may differ a little from the old bounds height. The rows could move slightly down, and I'd accept that rather than reach into `GlyphLayout` by hand. After `setText`, the label recomputes its preferred size, so re-centring the high score each logic step still tracks the text length. The same holds for re-placing `musicState` and `soundState` after a toggle. Both stay anchored to the music caption's x, so the On/Off column lines up.

For `resize`, the replacement is `getViewport().update(width, height, true)`. It takes the real window size and recentres the camera, instead of forcing the configured size with the old keep-aspect-ratio flag set to false. The world size itself is probably set where the stage is created in `Renderer`, and that still needs a look to confirm it stays at the configured width and height. Otherwise the fractional row positions would drift.

For tap handling, the shared scratch vector is gone. I'll take `new Vector2()` per tap. One allocation per tap is negligible, and it avoids the shared state that the old game over screen comment had to explain. A field would also work, but allocating locally keeps the method self-contained. The two new listener methods get empty bodies: `pinchStop` does nothing, and `panStop` returns false like the other unused gestures.

The behavioural change is in the "Reset" branch. It sets `highscoreDescriptor.highScore` to 0 and refreshes the label, but nothing writes that out. The old comment even admits the zero only persists if some later save happens. I'll call `game.saveHighScore()` right after zeroing, so the reset survives a restart, and update the comment to say so. I should check that this goes through the same persistence path the game uses after a run, probably the one on `CowsCantFly`, so the formats agree. I also need to check that saving a zero there has no side effects beyond the write.

For testing, I'd pin down three things. First, after tapping Reset and restarting, the screen shows "High Score 0". Second, the title and high score label stay horizontally centred as the score's digit count changes. Third, toggling music or sound keeps the On/Off labels aligned under each other. A resize check should confirm that taps still land on the intended actors after the window size changes.